When a progress converter is passed to the labeled seek bar as an inline lambda or an anonymous object that nobody else references, the label eventually drops back to the plain integer. The converter should keep formatting the label for as long as the view is using it.

Right now setProgressConverter wraps the converter in a WeakReference stored in converterRef, and the field comment says this is deliberate, so the view never keeps the converter alive. The catch is that the usual way to call this method is with a lambda or anonymous class. Nothing else holds that object, so once the garbage collector runs, converterRef.get() returns null and the label quietly reverts to the raw number. It is intermittent and depends on timing, which makes it hard to spot.

The smallest fix is to also store the converter in a nullable strong field whenever the setter runs, and to leave converterRef and every place that reads it alone. Passing null clears both fields, so a caller can still remove the converter and the view lets go of it. Converting the weak field entirely would also work, but it means touching every read site, and I'd rather keep the change this small. I'll rewrite the field comment so it no longer promises weak holding. A test should set a converter that nothing else references, force GC, then change the progress and check the label still uses the converter's text.